The generated binding classes for chat rows, consent items, checklist sections, and similar layouts still refer to types under an unclear "unnamed" package, such as ArrayTable, DataBindingComponent and TextBindingAdapters. They should refer to the standard AndroidX data binding library instead. Then the bindings line up with the real framework types, and text binding goes through the library's own TextView adapter.

Right now ChatItemSystemBindingImpl imports ArrayTable and DataBindingComponent from the unnamed package. It types sIncludes as ArrayTable and writes msgTitle and msgSubtitle through unnamed.TextBindingAdapters.setText. Those references don't match the AndroidX data binding library the rest of the module expects. I'll switch DataBindingComponent to androidx.databinding. The include table type becomes IncludedLayouts, which is probably the nested type the ViewDataBinding base class provides, so it needs no import. Each setText call goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. In this file I'll keep it fully qualified, since that is how the old call was written. The isGone calls from CommonBindingAdaptersKt and the dirty-flag check against 0x3L stay as they are.

The same swap has to happen in every sibling binding: email, phone, plain text, sub-headline, checklist section, add-make, homefeed header, and selection header. Otherwise a leftover unnamed reference will break the build. Behavior to pin down in a test: a null message text leaves the subtitle visible with no text, and an empty string hides it. The title needs the same check.